The extension we use to put a card-network icon on the selected-payment-method text view has a name that doesn't say which side the icon goes on. Call sites in the confirmation screens should say plainly where the icon is placed, with the card display looking the same as before.

In `showSelectedCard`, `FenvoRioConfirmationFragment` sets `binding.paymentMethod.text` to the card name. It then calls `setCompoundDrawable` with the card type's `imgRes`, the `spinner_icon_size_x_large` dimension and the `spacing_small` dimension. `TxConfirmationFragment` does the same on `binding.selectedCard`. The generic name hides which compound position the drawable fills. The icon probably sits at the end, so I'll give the helper a name that says so rather than add a position argument, since every caller I'm touching wants the same side.

This fragment imports the helper from `extensions` while `TxConfirmationFragment` imports it from `app.extensions`. That is inconsistent and still needs a look to confirm both resolve to the same behaviour. I'll point both at the `app.extensions` version. Any other callers of the old name need updating too, and the compiler will flag those if the old name goes away. A test should check that the card name is shown and the network icon lands in the end slot with the given size and padding, as before.